The map API's accessor for the current map head id is named getMapHeadId2. The trailing "2" suggests an older or alternate variant, so callers can't tell whether it is the right one to use. It should be called getMapHeadId, and every activity and test that reads the current map's head id should use that name. This keeps the API readable and stops new code from hesitating over which accessor to call.

Today the home activities (ActivityHomeThreeHV, ActivityHomeTHA) and several tests call getMapHeadId2 on the presenter or on RobotMapApi. These calls get the id that is sent with navigation mode, area/vwall clean info and map-plan deletes, and that is compared against memoryMaps entries when resolving the map index. The name gives no sign that it is the canonical accessor. I will rename it to getMapHeadId and keep the behaviour the same, so each call site keeps passing the same value to the same request. The rename touches the RobotMapApi declaration and the presenter's accessor. I also need to check whether a method called getMapHeadId already exists there: if it does, merging the two could change what some callers get back, and I should confirm they return the same id before collapsing them.

After the method itself, every call site has to change, and that covers more files than the two activities. In this test class three awaits call getMapHeadId2: two wait for the robot's map and status, and one waits for the saved map after restart. All three switch to api.getMapHeadId(). QHomeActivityHomeTest and QSettingsHistoryThreeTest need the same change. The existing awaits are the check: they should still match map.mapId and the saved id after the rename, and the build will catch any caller I miss.